The subscription products mapper in app.shop.api, like its sibling mappers, relies on helpers with unclear names for its null checks. It also passes a cache type token whose class name is a long, mangled nested-repository name. That makes the caching path hard to read and review, and it ties the code to names nobody would choose. I want it to use the standard Kotlin null-check calls and a plainly named cache type for subscription products. Behaviour must stay exactly the same: same cache key, same strategy, same data type, and failed responses still bypass the cache.

Right now `SubscriptionProductsMapper.apply` casts its input to `ApiResponse` and null-checks it with `n_2.g`. When the response is successful, it wraps it in `Observable.just`, builds a cache name starting with "getSubscriptionProducts_" and "1777630965270384640", takes `CacheStrategy.cacheAndRemote()`, and prefixes the user id to form the key. It then composes `RxCache.getDefault().transformObservable(...)`, using a type token from `ShopRepository$getSubscriptionProducts$2$apply$$inlined$withCache$default$1`, and unwraps the result with `RxCacheExtensionsKt.extractData`. Failed responses are re-emitted as they are. The checks in between go through `n_2.f`, `n_2.c` and `n_2.d`, which are unclear names for what are probably plain null assertions.

The need is readability, not a behaviour fix. I will map each helper by its use. The parameter check becomes `Intrinsics.checkNotNullParameter`. The expression checks with a message (`f` and `c`) become `Intrinsics.checkNotNullExpressionValue`. The bare check becomes `Intrinsics.checkNotNull`. The message strings stay the same. For the type token I will refer to a clearly named `SubscriptionProductsCacheType` in the repository package. I could just import the Kotlin anonymous-class name as it stands, but that name is fragile and says nothing. A named class that exposes the same `getType()` keeps the call site unchanged in shape.

The main edge case is cache compatibility. The key is built from the same pieces, so existing entries are still found. The new class must report exactly the same generic `Type` as the old token does, or cached payloads could fail to deserialize or come back with the wrong type. I need to confirm this. I also need to confirm that the `Intrinsics` calls throw in the same situations as the old helpers. After this change the `n_2` import goes away.

The same change has to happen in `SubscriptionCategoriesMapper` and `OrderListCacheMapper`, each with its own named cache type. `FeedbackTypeAdapter` needs it too, where `l_2`/`s_2` become `Function1`/`Unit`. The three named cache type classes have to exist in `com.selbedex.crabapple.shop.repository`. A test should check three things: the new token's type equals the one the cache previously used, the cache key for a given user and page is unchanged, and a failed response is passed through without touching the cache.